The media attachment list adapter no longer builds against the declarations it depends on. It takes an internal lifecycle coroutine scope implementation type that callers should not have to provide. It treats the attachment image and video checks as properties. It refers to its base adapter without type arguments. It calls the thumbnail presenter with argument names that do not resolve, and it looks up child views through a helper that no longer fits. The adapter should compile and accept any lifecycle coroutine scope, while the behaviour users see in the attachment list stays the same.

Right now the adapter's constructor takes a LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the public LifecycleCoroutineScope type that a fragment or activity exposes as lifecycleScope. The scope is used only to launch coroutines and to pass to requestThumbnailAsync, so the public abstract type is enough. Switching to it lets callers hand over their lifecycleScope directly without casting to an implementation class.

The other problems are mismatches with the declarations the file calls. DataSourceAdapter is generic, so the class header needs the type arguments. I use BasePresenter<*> and RecyclerView.ViewHolder, which match the presenter import and the holders used here. On DRAttachmentsDto, isImageAttachment and isVideoAttachment are functions and not properties. Every check therefore needs call syntax: the error classification `when`, the virus scan branch, the content description branch, the click listener setup, the ERROR and sync branches, and the delete button description. None of the conditions change, only how they are written. Image is still checked before video in the error classification, and video is still checked before image in the delete button description.

The calls to requestThumbnailAsync use named arguments such as item, width and forceRegenerate. These probably do not match the presenter's real parameter names, or the presenter is declared in a way Kotlin cannot bind named arguments to. Renaming parameters on the presenter to fit would be the other option, but that touches code beyond this file. Passing the arguments by position keeps the order I have now: attachment, thumbnail width, thumbnail height, holder, scope, then the force flag. So I have to keep false for the remote preview case and true for the local file link case. Swapping them would silently change when thumbnails get regenerated.

For the local preview branch, the code passes a SetImageBitmapJob instance directly as the launch block. That only works if the instance is itself a suspend receiver function type, and it probably is not. It can be invoked, so I wrap it in a lambda that builds the job and calls it. One small difference is that the job object is now built when the coroutine starts, not when launch is called. Its inputs are previewPath, thumbnailSizePx, holder and the adapter, which are locals captured by the lambda, so this should not matter. The returned job is still stored in pendingLoads under the attachment id, the same as in the other branches.

In onCreateViewHolder, the child lookups go through AppUtils.findChildViewById. I switch them to ViewBindings.findChildViewById<View>, which is the lookup view binding uses. The casts to ImageView, TextView, ProgressBar and LinearLayout stay as they are. So do the missingId bookkeeping and the ConstraintLayout cast on the root. After this, AppUtils may have no callers left in this file, and the import should be checked.

For tests, I would build the adapter with a real LifecycleCoroutineScope from a test lifecycle owner to pin the constructor type. I would check that an attachment that is both image and video is still judged by its sync status, and that one that is neither gives false. I would confirm that the remote and local file link paths reach requestThumbnailAsync with the force flag false and true respectively, and that the preview path launches and records a job. I would inflate the list item layout through onCreateViewHolder to make sure every child lookup still resolves.